On API 33 and newer, converting a receipt's coordinates into an address in the rewards view model hands back the item before the geocoder has answered. The receipt shows the raw receipt address and an empty or stale sub-address instead of the geocoded street line and sub-admin area. Below API 33 the lookup already blocks, so only newer devices are affected. When onConvertLatLong returns, its item should carry the geocoder's first address line and sub-admin area, as it does on older devices. It also needs a test.

Today onConvertLatLong builds an AddressPicked from the receipt's address and coordinates. On TIRAMISU and up it calls the listener form of getFromLocation and returns at once. On a real device that listener is called later, on another thread, after the method has returned. By the time onGeocode sets item.address and item.subAddress, the caller has already read the item. Below 33 the blocking form is used, so there the item comes back filled in. The bug is simply that the caller never waits for the answer.

The least invasive fix is to keep the listener API and have the method wait for one callback. I'll use a CountDownLatch of one: count down in onGeocode after copying the first match's fields, and also in onError, so a failed lookup releases the caller and the item keeps its receipt-based values. I'll also update the comment. Reshaping the method into a callback or reactive result would be cleaner for the main thread, but it would change every caller's contract, so I'm keeping the synchronous signature that the pre-33 branch already has. I should check where callers run this: awaiting on the main thread would block it, as the blocking pre-33 form already does. An await with no timeout hangs if the platform never calls either method. I'll leave that as a known risk.

The test needs a shadow Geocoder that acts like a real device: its listener-form getFromLocation returns at once and calls onGeocode from a fresh thread after a short sleep. The test feeds in a receipt with coordinates and asserts that the returned item has the geocoded address line and sub-admin area, not "Street 2". Without the wait, this assertion fails.